PrefixIndex already extends ArrayList<IndexEntry>, yet its lookup and insertSorted loops still cast every element fetched with get(x) to IndexEntry. The casts are redundant noise and can trigger compiler or IDE warnings. The cleanup should leave behaviour unchanged.

PrefixIndex is declared as ArrayList<IndexEntry>, so get(x) already returns IndexEntry. Two loops still cast it explicitly: the matching loop, which reads ie.key and checks contains or startsWith depending on the mode, and insertSorted, which compares entry.key against object.key and merges the items when the keys are equal. These casts are probably left over from before the class was generic. They do nothing at runtime and only clutter the code. I drop the casts and keep the local variable types, so the compiler still checks the types. Nothing else in these methods needs to change. Other files in the project probably have similar casts or raw types worth cleaning in the same pass, but that needs a look.

Since the logic is identical, no new test is needed. The existing tests for prefix and contains matching and for merging items under duplicate keys in insertSorted should still pass unchanged.